When the wallpaper setting changes several times in quick succession, each change queues its own wallpaper refresh. Redundant refreshes pile up and run one after another. For each action, only the most recent change should trigger one refresh after a short delay, which keeps the settings screen responsive.

The activity already has a `uiHandler` and an `ActivityTaskRunnable` that carries the action, the inner-screen flag and the lock-change flag. What's missing is a way to coalesce refresh requests per action. My plan is a static helper that keeps a map from action to its pending runnable. It creates the map lazily. If a runnable is still stored for the action, the helper removes it from the handler, then records a fresh one and posts it with a 200 ms delay. Keying by action, not one global slot, keeps a lock-screen change from cancelling a pending desktop refresh. Removing by reference only drops that one callback.

There are edge cases. Entries are never cleared after they run, so a later request calls `removeCallbacks` on a runnable that already ran; this is harmless. The map and the handler are touched only on the UI thread, and call sites probably still need a look to confirm that. Tests should check three things: two quick calls for the same action produce exactly one run, using the latest flags; different actions both run; and nothing runs before the delay.